In the organization lookup registration inside OrganizationDao, two local variable names are misleading. The value taken from the organization's campaign id is named as if it were an IČO, and the ISSPR provider flag breaks the naming pattern of its sibling flags because of its lowercase "p". Anyone reading the key-building code can easily think a company number sits in the third key segment. I'd like these locals renamed so the names match what they hold. The lookup keys stored in ORGANIZATION must not change at all.

Right now the registration block reads the campaign id with organizace.getKampan().getId() into a long called icoKampan. That long is then joined into the four key strings: mainDataOrg, mainDataOrgWithoutZarizeni, mainDataOrBezZarizeni and mainDataOrKampan. Right beside it there are real IČO values, predkladatelIco and orgIco, so "ico" in the campaign variable's name suggests a third company number. The comment above the keys (the "2|1|7" example) shows that segment is the campaign. The provider flags are isPoskytovatelISP, isPoskytovatelISPVP and isposkytovatelISSPR. The last one is spelled differently from the other two, and that is easy to misread in the OR condition that decides the "| poskytovatele" keys.

I'm renaming icoKampan to kampanId and isposkytovatelISSPR to isPoskytovatelISSPR. Both are method-local, so the only places to touch are their declarations, the four key concatenations and the provider if condition. Nothing outside the method can depend on them. I'm not restructuring the key building, for example by extracting a key-builder helper. That would widen a naming fix into a behavioural risk, and the goal is clarity only.

The thing to guard is that every string value stays byte-identical. That includes the odd space in "| poskytovatele" and the existing spacing of the concatenations, because other code probably looks organizations up by those exact strings. A test should register an organization that has a known submitter IČO, organization IČO, campaign id and facility code, with only the ISSPR provider flag set. It should then assert that ORGANIZATION holds the same keys as before: the full key, the key without the facility, and both "| poskytovatele" variants. That confirms the renamed flag still drives the provider branch.